The two tests in DownloadCacheTest each repeat the same five steps to restart the app and get back into the game: tap login, wait for the character screen, pick the first character, wait for the game screen. The duplication makes the tests harder to read and to keep in step. The restart sequence should live in one place and be reused by both tests.

Both tests currently build a fresh Host, tap the saved login's loginButton, wait for Client.currentScreen to become selectScreen, call tapCharacter(0), and wait for gameScreen. One test then talks to the cashier and checks for PURPLE. The other records Game.player.xp, finishes the host, and after restarting waits for the same xp to come back. The steps are identical, so I'll pull them into a static helper that returns the Host once the game screen is up. Each test then keeps only its own follow-up waits, such as the xp check. I'm choosing a helper method over a setup hook because the second test restarts in the middle of the test body, not only at the beginning.

A static method on the test class keeps things simple, and other test classes could call it later if they need to. The waiting conditions and their labels stay exactly as they are, so a timeout still names the same screen as before. Since nothing about the behaviour changes, the existing assertions are the check that the refactor is right.